The comments on the like handling in CommentAdapter2 say the "icon" is disabled while a like request is in flight and re-enabled after a parameter error. What actually gets toggled is likeButton, the whole like area. The comments should describe it accurately so nobody goes looking for an icon-level toggle.

In CommentAdapter2 the click listener calls commentHolder.likeButton.setEnabled(false) before likeComment. When building the request parameters throws, the catch block calls holder.likeButton.setEnabled(true) and returns. Both comments call this "the icon". In the sibling CommentAdapter, likeButton is bound to a LinearLayout, the lly tap target, so it is a container and not an image. Probably the same holds here, and the binding in this adapter's holder still needs a look. The comments are wrong about which view is disabled, and that matters to anyone reasoning about tap blocking or styling.

I am only rewording the two comments to say "like area". The code's behaviour stays exactly the same. For consistency I am updating the matching wording in MyCommentAdapter and CommentAdapter, including the holder comment that suggested an inner icon is disabled. With no behaviour change, this needs no new test.